Event handling across the app goes through several different buses and subscriber annotations: an unclearly named `mc.c_2` facade, `SubscriptionBus`, and `SubscribeMain` annotations from several packages. Because of this, it is hard to tell which subscribers will receive a given post. `BaseActivity` and the screens built on it should publish, subscribe and manage their lifecycle through the single greenrobot EventBus. Subscriber methods should use that library's standard main-thread annotation. Events posted anywhere should then reach every registered screen the same way.

`BaseActivity` currently talks to two buses. In `onCreate`, right after `setContentView`, it calls `mc.c_2.c().s()`. In `onStart` it calls `mc.c_2.c().r(this, styleId)` and then registers with `SubscriptionBus` if not already registered. In `onStop` it dismisses the dialog and then unregisters from both. Its `onEvent(Integer)` handler is marked `@SubscribeMain`. Subclasses and fragments use `SubscribeMain` from other packages, or the unclear `je.m_2`, and they post through `mc.c_2.c().j(...)`. Because of this split, a post on one bus may never reach a subscriber registered only on the other.

I am moving everything to `EventBus.getDefault()`. Posts become `post`, checks become `isRegistered`, and handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding another wrapper, because that would just be a third facade. The `onCreate` call becomes a clear of sticky events. The `isRegistered` guard in `onStart` stays. The dialog is still dismissed before unregistering in `onStop`, because no event can reach the activity after that. I still need to check a few things: the `styleId` argument has no obvious counterpart in the standard register call, the imports must resolve to one `EventBus` class, and `ThreadMode` must be imported.

Every subclass and fragment that imported a `SubscribeMain` variant, along with fragments such as `BarViewFragment`, has to switch over too. Tests should pin down four things. After `onStart` the activity is registered exactly once. After `onStop` it is unregistered. An `Integer` error event reaches `onEvent` on the main thread. Sticky events are gone after `onCreate`.